Several places that read the player variables capability use raw or unchecked casts to `Optional`, and one of them carries a `@SuppressWarnings` annotation to hide the warnings. I want these lookups to be properly typed, so the compiler checks them and no comments are left explaining the casts.

In `PlayerGuildFunds.variables`, the call to `player.getCapability(SololevelingModVariables.PLAYER_VARIABLES_CAPABILITY, null)` goes through a raw `(Optional)` cast. That is why the method has `@SuppressWarnings({"unchecked", "rawtypes"})` and a comment claiming the lookup's generic type doesn't match. If the lookup already returns a value assignable to `Optional<PlayerVariables>`, the cast buys nothing and hides real type checking. So I'll assign the result directly and drop both the annotation and the comment. I won't widen to `Optional<?>` and cast each element, because that would just move the unchecked step somewhere else.

The same pattern appears in `PlayerHunterClassResolver`, `DungeonExpansionCompatibility` and `GateEntryManager`, so each one gets the same typed assignment. The `dungeoning` map no longer needs its explicit cast or `<Boolean>` witness. Its comment should now say only that a `RuntimeException` from the lookup counts as not bound, since the `ClassCastException` path goes away with the cast. The null checks stay. The main test is that the build compiles cleanly. Beyond that, a missing capability should still give `Optional.empty()`, "Unknown", `false`, or a `statSum` of zero.